The cone-damage helper that FallenSword uses in both its swing and hit handlers has a name tied to "the fall", but it is general aura-damage code. It should be renamed to something general so other weapons can use it without implying a faction-specific dependency. FallenSword's cone hits must keep working the same after the rename.

FallenSword calls AuraDamageForTheFallUnit.doHurtInFrontCone in two places. In onEntitySwing it passes the swinging entity, a 5.0f range, this.motion, fixed 999.0f values, three flags and 80.0f. In m_7579_ it passes the target and the target's own m_21233_() for both health arguments. The class is being renamed to AuraDamageUnit, since nothing about the cone or cube damage is specific to the fall. It also gains a dependency on BetterTrueHurtTargetUnit. The class is renamed outright; a deprecated alias keeping the old name is not kept. So every caller, including this sword, has to switch its import and both call sites to the new name. The arguments stay exactly as they are.

Other callers elsewhere in the project still need a look, because any leftover reference to the old class name will fail to compile. The method signature itself seems unchanged here, so only the class name needs to change. A test should check that a swing and a landed hit still deal cone damage with the same values. In particular, the swing path should still pass 999.0f, and the hit path should still pass the target's m_21233_().